The reward plumbing in GameState is misleading. The field that records which rewarded video the player is watching is called statusIdle. Its values are generic status names such as statusRunning and statusCancelled. The flags for a won reward are called isConnected, isMultiplayer and isLoaded. Nobody can tell which reward a popup grants without tracing the code. These names should say what they mean: which video reward is pending and which reward was won. Behaviour must stay exactly the same.

In VideoRewardPopup, each offer type writes a different generic status into GameState.statusIdle. levelZero writes statusRunning (coins), levelTwo statusCancelled (super level), levelOne statusExpired (timer), levelFour statusError (blaster) and levelThree statusDone (bulb recovery). Any other type leaves it untouched. Those values describe nothing about the reward. The same pattern repeats in WatchVideoPopup, InviteDialog, FreeCoinsPopup, FreeCoinsPopup3, SuperLevelPopup and LeagueScreen, and LeagueScreen uses statusArchived for the club pass. I could add comments at each site, but that leaves the next reader still decoding. Renaming the field to videoReward, with values videoForCoins, videoForSuperLevel, videoForTimer, videoForBlaster, videoForBulbRecovery and videoForClubPass, makes each call site readable.

The companion booleans need the same treatment. They become blasterWon, bulbRecoveryWon and superLevelWon, matching where GameRequestSender sets them and where FreeCoinsPopup, HomeScreen and LevelSelectScreen consume them. This must be a pure rename. Each new constant has to keep its old value. Whatever code reads videoReward when a video finishes has to switch on the new names too, and that still needs a look. The fallthrough branch that leaves the value unchanged must stay as it is. A test should confirm that every offer type still maps to the same stored value, and that each won flag is consumed exactly once.